The code that resolves the current owner and its creation extras, before obtaining view models such as ProviderSetupViewModel in SetupScreenHelpers, uses opaque local types like x94, le1 and uh0. It is unclear what these stand for, and the same pattern repeats across several screens. The lookups should read in terms of the standard AndroidX lifecycle view-model types, so the intent is obvious and consistent everywhere.

Right now, in the SetupScreenHelpers branch, i22.a(composer) returns an owner typed as x94. If the owner is null, the code reports through h.o and returns. Otherwise the extras come from getDefaultViewModelCreationExtras() when the owner is an le1, and from th0.b when it is not. The result goes into au0.i along with ProviderSetupViewModel.class. The comments and the failure message used elsewhere ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") indicate these are the owner, factory-owner and extras roles. So I'll type the local as ViewModelStoreOwner, the instanceof test and cast as HasDefaultViewModelProviderFactory, and the extras as CreationExtras.

This is only a typing change. The null check, the fallback to th0.b, the au0.i call and the dirty mask stay as they are. I'm not adding wrapper helpers, because other screens inline the same pattern, and I'll rename them all the same way. I still need to confirm that i22.a's return type and au0.i's parameter types accept these interfaces, probably by retyping them too. The existing comments mentioning le1 should be updated. A test should check that owners with and without default extras still produce the same view model.